On the home screen, when no config is stored yet, the loading bar appears and only goes away if the server returns a config. If the request fails or brings back nothing, the bar keeps spinning forever. It should stop whenever the config request finishes, whatever the result.

At the moment the fragment builds the grid adapter and shows progressBar only when the stored config is null, then calls configRequest(). According to the old comment, reloadConfigData is what hides the bar once a server config arrives. That call only happens on the branch where a config is present, so any other outcome leaves the bar visible. There is already a uiHandler.post at the end of the request that runs whether or not anything changed and turns off the swipe refresh spinner. That is the natural place to hide the bar as well.

I'll set progressBar to GONE inside that same post and update both comments so they describe the new behaviour. Hiding it twice on the success path does no harm. A test should check that the bar ends up GONE after a failed or empty config response when nothing was stored beforehand, and also after a successful one.